SketchFormField and several sibling classes call Kotlin's map helpers through the split part classes of the standard library instead of the public MapsKt entry point. Move them to the supported entry point so they keep compiling against the standard library, without changing which attributes get persisted.

Today getPersistableExtraAttributes in SketchFormField builds its result with MapsKt__MapsKt.plus and MapsKt__MapsJVMKt.mapOf. Those are implementation parts behind Kotlin's multifile MapsKt facade, not API meant for Java callers. Relying on them ties the code to how the standard library happens to split its files, and they may not be visible to Java at all. ResourceFormField, TextFormField, the MOVED_WORKERS table in AppWorkerFactoryKt, and the new LocationFormField all need the same helpers, so I am routing every call through MapsKt. I am not re-implementing the merge with a HashMap, because the call shape stays the same and the semantics of plus are unchanged.

The imports end up as two identical MapsKt lines. Java ignores a duplicate single-type import of the same type, so that compiles. The behaviour has to stay exactly as it is. Sketch always writes backgroundresource, even when it is empty. Resource writes resourceidentifier only when it is non-empty. A test should persist a sketch field with an empty background identifier and check that the key is present with the value "".